Nothing checks what happens when the pay page asks the SDK to check an order whose amount has cents, such as 12.5, and the server already reports it paid. We want exactly one status query in that case, with no further checks.

The existing tests in PaymentTest cover starting the demo, logging in and paying through FyPayActivity, but none covers the page asking for a bill check through JavaScriptGetBillno on an order with a fractional amount. As I read it, a page-requested check schedules up to three status queries, the first about a second later, and should stop as soon as one finds the order paid. A whole-number amount would not catch a bug where the cents are lost or reformatted when the order is built or queried, so I use "12.5". No production code needs to change.

The test uses the existing helpers: startDemoAndLogIn, pay, orderId, server.markPaid, page and webView. It marks the order paid before the page calls JavaScriptGetBillno, so the first check should already succeed. Then awaitSeconds runs with a condition that never becomes true, which just lets the full wait pass so any later checks would have time to fire. Finally it asserts that queries(order) is exactly 1. That pins two things: the first check happens, and no other check follows it.